MemberNameAction should compile so that MemberListItem's restart (selector 0) can re-run. Today it cannot build: it calls ProfileComposablesKt.MemberHeader, which exists in no file, and imports Function0 and Function2 from a bare `functions` package. Selector 0 must keep working.

Right now MemberNameAction's invoke switches on its selector. Case 0 restarts MemberComponentsKt.MemberListItem with b1.s_2.G($$changed | 1). The default branch calls ProfileComposablesKt.MemberHeader, which no file defines, so the whole class fails to build and takes the working case with it. The Function0 and Function2 imports point at a `functions` package that probably doesn't resolve. The Kotlin interfaces live in kotlin.jvm.functions, so I'll import them from there.

I won't stub MemberHeader or write a fake profile header. I'll move the default body, unchanged, into a separate package-private class in the same package. That way the branch waits until MemberHeader exists, and I'll leave a comment at the default label pointing to it. This follows the same split as MemberActionLambda2. One edge case: any selector other than 0 now just returns Unit.INSTANCE and does nothing. A test should check two things. Selector 0 should forward member, title, onClick, the composer and the adjusted changed value to MemberListItem. The class should compile without the ProfileComposablesKt import.